The binding classes inflate their layouts by passing raw integer resource IDs. An example is DialogBaseBinding, whose inflate call uses 2131558501 for dialog_now_playing_add. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts by name, so that inflation stays correct across builds.

DialogBaseBinding.inflate calls inflateInternal with the literal 2131558501. Its doc comment says this is dialog_now_playing_add. The integer is just whatever ID the resource compiler handed out in one build. Adding, removing or renaming a layout can shift it. Then inflate would load the wrong layout or fail at runtime, and nothing would warn at compile time. Other bindings have the same problem, such as SevenFieldItemBinding, MainTabsBinding and CameraLayoutBinding, each with its own hard-coded ID.

The fix is to import io.zenderen.zenderen.R and pass R.layout.dialog_now_playing_add. The compiler then checks that the layout exists, and the value always matches the current build. I use the layout named in each inflate method's doc comment. I still need to check that each name matches a real layout file, because a wrong name now fails the build rather than at runtime. I also have to confirm the package of R for this module. A test should inflate each binding and check that the root view and fields bind without a ClassCastException.